ScreenContentRenderer in app.ui2 gets its changed-flags helper from an unclearly named class, d_2 in package H. That makes the code hard to read and tied to a cryptic dependency. It should call the real Compose runtime helper, so the recompose path reads plainly and matches the neighbouring renderers.

Right now ScreenContentRenderer.invoke casts its arguments to a Composer and an Integer. It ORs the lowest bit into this.changedFlags and passes the result through d_2.updateChangedFlags. Then it hands the value to FilterChip.chipRow along with the settings, enabled, mode, items and the four callbacks. The name d_2 says nothing about what it does. The operation it does is updateChangedFlags, which lives in the Compose runtime in RecomposeScopeImplKt. StringScreenRenderer is moving to that same class, so I point this renderer at androidx.compose.runtime.RecomposeScopeImplKt too, for consistency.

The call shape stays exactly as it is: the argument is still changedFlags | 1 and chipRow still receives the result. Only the import, the call target and the comment that names the helper change. I keep the comment about the lowest bit being set, and only update the class name in it. I probably need to check that nothing else in this file still refers to package H. A test should pin down that chipRow receives the same flags it did before for a given changedFlags value.